The Sentry monitoring for HTTP requests records the full URL-decoded request body and keeps the Authorization header, so credentials and form data end up in error reports. Reports should strip the Authorization header and note only the body's size, not its contents.

Right now HRSentryMonitor strips REFRESH_TOKEN, NONCE and SIGN from the builder, but the Authorization header passes through untouched. The body helper writes the request body into a buffer and returns URLDecoder.decode of the UTF-8 text. Any form field or JSON payload therefore goes to Sentry as readable text, and a body with bad percent escapes throws IllegalArgumentException, which lands in the catch. I want to keep the report useful without the content, so I'll return buffer.size() followed by " bytes". With that, the decode step, the URLDecoder import and the comment about bad escapes all go.

I'll add removeAll("Authorization") next to the other removals. The same helper exists in another copy of this monitor, and it gets the same edits, including its Javadoc, which should now say that an empty body gives "0 bytes". A test should check a few things: the Authorization header is missing from the built result, a known body reports its exact byte count with no body text, and a null body gives "0 bytes".